The SQL stats manager opens a new prepared statement for every query and update but never closes it, so statements build up on the shared connection over a long server session. Separately, when the check for an existing player row fails with an SQL error, it reports "no row", and the caller may then insert a duplicate row for that player. On startup, "Connection successful" is logged even when the connection could not be made. Statements should be released after each use, a failed lookup should not lead to a duplicate insert, and the startup log should match what actually happened.

Every data method in SQLStatManager follows the same pattern. It calls connect(), then prepares a PreparedStatement inside a plain try block, binds parameters, and executes. The catch only handles SQLException, and nothing ever closes the statement. That covers the table creation statement, updateIGN, getIGN, getAverageElo, setAverageElo, hasKDData, getInt, getInts, getString, the two column updaters and insert. These run on every stat read and write, and the connection is shared and static, so leaked statements and their result sets pile up until the driver or server complains. Because of that scale, I want one consistent fix applied to every method.

The natural fix is try-with-resources around the statement declaration. Each method already has a try/catch, so moving the prepareStatement call into the resource header keeps the structure and the existing catch blocks. The statement is closed on every exit: a normal return, a return of resultSet.next(), and an exception. Per JDBC, closing a statement also closes its current ResultSet, so I don't need a separate resource for result sets in the read methods. Wrapping the result sets too would be more thorough, but it adds nesting everywhere for little gain.

In the two column updaters, the try block also holds a System.out.println that calls Bukkit.getPlayer(player).getName() before preparing the statement. With try-with-resources the resource has to be declared in the header, so I move the log line out in front of the try. That means an exception from the println is no longer inside the try. Its catch only handles SQLException, though, and the println cannot throw that, so the exceptions that escape don't change. Bukkit.getPlayer can probably return null for an offline UUID, both there and in insert. That is an existing risk that this change leaves alone, and it still needs a look.

hasKDData currently returns false when the SELECT throws. The caller likely uses it to decide whether to call insert, so a transient error turns into a second row for an existing player. I'll print the stack trace and return true on error instead. The worst case then becomes a skipped insert for a genuinely new player, whose row probably gets created on a later successful check. That is better than a duplicate row that corrupts later lookups. A comment at that spot will explain the inverted default, so nobody "fixes" it back.

In connect(), the success message is logged unconditionally after the failure branch that prints "[Duels] Unable to connect to database" and disables the plugin. Moving the log into an else branch makes the log honest. The disable behaviour stays as it is.

For tests, I'd use a mocked Connection whose prepareStatement returns a mock statement. Then I'd verify that close() is called once per method call, on success and when execute or executeQuery throws. I'd also check that hasKDData returns true when the query throws, and that a failed connection attempt never logs "Connection successful".